The dynamic-form broadcaster forwards events under the generic names onFieldChanged and onFieldReset. These names say nothing about what actually happens. One event opens a combo box's list. The other is a value change that leads to a server request. The broadcaster's forwarding methods should carry names that state these two real meanings, matching the names the listener interface now uses.

Today CommandListenerBroadcaster implements DynamicFormListener. For each of its two methods it walks controller.listeners and calls the same-named method on every UiListener. The three-argument onFieldChanged(event, field, combo) hands along a ComboModel, so it is really the "open this combo" signal. The two-argument onFieldReset(event, name) is the "a value changed" signal. The new UiControllerListenerImpl shows this reading. onComboOpen builds a combo view. onValueChanged fetches combo data for "comboedit" and otherwise sends the form. The old names hide that, and they clash with the UiListener names now in use. MessageBroadcaster is getting the same treatment for the static-form events.

I am renaming the methods and their banner comments rather than adding adapter methods under both names. A plain rename keeps one path per event. Arguments, the loop, and the rule that a throwing listener stops delivery to the rest all stay as they are. The DynamicFormListener and UiListener interfaces must carry the new names too, and I still need to check every caller that fires onFieldChanged or onFieldReset. A test should check that each renamed broadcaster method reaches every registered listener with the same event, name and combo model.